MoveThroughVillageGoal stops compiling against the updated point-of-interest manager. The manager's single-result lookup for occupied POIs near a position is now reached under a different name. The goal should keep working exactly as it does now: pick the nearest unvisited occupied POI around a candidate spot and steer the mob toward it.

The goal makes two lookups through serverLevel.getPoiManager(). Both ask for an Optional<BlockPos> with Target2.ALL, the isNotVisited predicate, a radius of 10 and PoiManager.PoiFilter.IS_OCCUPIED. The first runs inside the scoring lambda for each candidate position. The second runs from the chosen vec3. Both still call find, and that name no longer matches the manager API the related code now uses. The same renaming shows up elsewhere: findAll becomes findPositions, and find in MeetVillagerTask becomes takePoi. For this non-claiming lookup the fitting counterpart is findAnyPosition.

I keep the arguments, the Optional handling and the scoring through longBitsToDouble exactly as they are. This is a name change only, and the behaviour must not move. I deliberately avoid takePoi here, because by its name it probably reserves the POI, and this goal only inspects positions. A test should confirm that the goal still picks the closest occupied, unvisited POI and returns false when none is within range. I also need to check any other callers of the old name.